Dragging a simulation onto the tab bar can fail when the drop lands at the very first position. The new tab is placed one slot before the drop index, and at index 0 that slot is negative. The tab should be inserted at the front instead.

In this drop handling, both branches that add a simulation tab call addSimulationTab with dragIndex-1, following the comment that a drop at index 4 inserts at 3. When dragIndex is 0, that passes -1. Insertion into a tab list at a negative index probably throws or misplaces the tab. The simplest fix that keeps the documented "one before" rule is to clamp with Math.max(dragIndex-1, 0) at both call sites. I considered special-casing dragIndex==0 or changing the offset rule, but clamping is narrower and leaves every other position unchanged. While here, the target check casts getTabList().get(getSelectedIndex()) to AbstractTab. I'll replace that with getSelectedTab(), assuming it returns the same selected tab with getDataSeriesDescription available; that still needs a quick check.

A test should drop at index 0 in both branches, and confirm the tab lands at position 0 without an exception. It should also check that a drop at index 4 still inserts at 3.